The withdrawal request code in the password-entry activity is harder to read than it needs to be. The request object has a one-letter variable name. The task launch wraps its single URL in explicit string arrays. The background task's result and success check pass through temporary locals that add nothing. I want this section tidied so the next person can follow it quickly and static-analysis warnings go away. Withdrawal behaviour must stay exactly the same: same request body, same endpoint, same broadcast on success.

The submit path builds a WithDrawRegistJsonObject in a variable called `w`. It sets the balance id (falling back to -1 when `balanceId` is null), the RSA-encrypted password, the amount as a BigDecimal and the withdraw type. It serialises the object with Gson and starts a JsonWithDraw task, using either `execute` or `executeOnExecutor` on PoolThread's pool depending on `Screen.getIsAboveHoneycomb()`. Both calls pass `new String[] { WEBURL + "/v1/withdraw/" }`. Inside the task, `doInBackground` stores the result of `MessageHelper.sendPOST` in a local and returns it. `onPostExecute` stores the outcome of `HTTPUtils.getMessageSuccss` in a boolean and then branches on it.

None of this is wrong; it is just noisy. I'll rename `w` to `withDraw` so it reads as what it is. Both execute methods take varargs, so I can pass the URL string directly. The compiler builds the same one-element array, and `params[0]` in `doInBackground` still gets the URL. The temporary `result` and `messageSuccss` locals can be inlined into the return and the `if`. I'm keeping the honeycomb branch as two calls rather than merging them, because they call different methods and merging would change structure, not just tidy it. The try/catch around encryption and the toast text stay as they are in this pass. So do the broadcast action, the `withdrawAmmount` extra key and the misspelled `getMessageSuccss`, since other code probably depends on those names.

Nothing outside this file needs to change, because the renamed variable and the inlined locals are all method-local. For verification, a test or manual check should confirm that the JSON posted is identical before and after: same field values, including -1 for a null balance id. It should also confirm the request still reaches the `/v1/withdraw/` path on both branches of the honeycomb check, and that a successful response still sends the WithdrawSuccess broadcast with the entered amount.